The main and sub-comment screens no longer build against the current comment models and the comment input field. The pending-comment "is sending" state and the response paging cursor are no longer reachable the way these screens read them, and the input field's text can now be null where the screens assume it never is. The screens need to compile again with their behaviour unchanged: taps on a sending comment are still ignored, paging still merges correctly in both directions, and the input and buttons still clear and hide as before, even if the field reports no text.

In CommentFragment the pending-item click handler reads `pendingCommentItem.isSending` as a property. Both fetch callbacks read `data.pagingModel` and `response.pagingModel` before calling `mergeAfter` and `mergeBefore`. Several places treat `etInput.text` as non-null: the focus listener passes it straight to `updateButtons`, the keyboard-back callback calls `isBlank()` on it, and both the logout handler and `clearInput` call `clear()` on it. SubCommentFragment has the same patterns. The sending flag and paging cursor are probably now exposed as methods, so the property-style reads no longer resolve. `etInput.text` probably now comes through as a nullable type, which makes each direct use a compile error.

The smallest fix is to adapt each call site rather than change the models or the editor back. I will call `isSending()` and `getPagingModel()` explicitly, and make every use of `etInput.text` null-aware. I could force non-null with `!!`, but that would turn a rare null into a crash on focus or logout. Each site has a plain meaning for "no text," so handling null directly is cleaner.

The null cases need to keep today's behaviour. On focus, passing `etInput.text ?: ""` makes `updateButtons` treat a null field as empty, so it shows the same buttons an empty field gets now. On keyboard back, `isNullOrBlank()` counts null as blank, so Publish hides just as it does for blank text. For logout and `clearInput`, `text?.clear()` does nothing when there is nothing to clear, which is the right result. The sending check and the paging merges read the same values through a different accessor, so nothing changes there.

SubCommentFragment needs the same edits: its `onPendingCommentClick`, focus listener, keyboard-back check, logout handler, and both paging merges, including the `setPagingModel` call on the adapter. Other callers of these members probably need the same look. Tests should confirm that tapping a sending pending comment opens no dialog, that a full fetch followed by an older-page load keeps the cursor at both ends, and that focus, keyboard back and logout with empty or null input hide the buttons without crashing.